The journeys list adapter decides whether a journey looks open or closed, and which status label it shows, by comparing the status id against bare numbers (2 for cancelled, 1 for finished). These numbers are hard to read and can drift from the app's shared status definitions. The adapter should use the project's named journey status values, so intent is clear and the display stays exactly the same.

Right now `JourneysAdapter` hardcodes `journey.getIdStatus()` checks in two places. First, when the id is neither 2 nor 1, it applies the open styling (`rounded_view_journey_open` and the open line colour). Later, 2 gets `journey_status_cancel` and 1 gets `journey_status_finished`. The comments explain the numbers, but the logic depends on the reader trusting those comments. I want both checks to use `ConstantesApp.JourneyIdStatus.CANCELADA` and `FINALIZADA`. No other code file is being touched, so that class is probably already defined in the project's util package. I still need to confirm the two values are 2 and 1, since any other value would change which journeys look closed. I'll also check that they are primitive ints like `getIdStatus()` presumably returns, so the `==` and `!=` checks stay value comparisons. The only other change needed here is the import of `ConstantesApp`.

I'm not reworking the structure, for example into a switch or a helper on `Journey`. The goal is a behaviour-neutral swap of literals for names, and keeping the existing if/else shape keeps the change easy to review. The comment above the label block still names 2 and 1, and I'm leaving it as it is. A test should cover three cases. A cancelled journey gets closed styling and the cancel label. A finished journey gets closed styling and the finished label. Any other status id gets the open styling.